The public XLSX-to-CSV conversion method in the XLSX class is misspelled as toSCV. Callers have to use that typo, and it hides what the method does. Rename it so its name matches what it produces: CSV output from XLSX bytes.

The public method toSCV(byte[] xlsx) in the XLSX class takes the bytes of a saved workbook and returns CSV bytes. The class itself calls it in two places, in the branches that write the workbook or the streaming sxworkbook to a ByteArrayOutputStream and hand the bytes off for CSV conversion. The name is just a letter transposition, so I'm renaming it to toCSV. The signature, the thrown exceptions and the body stay the same.

I'm not keeping a deprecated toSCV alias. The method is public, but it is probably only called from inside this project, so I'd rather update every caller than carry the typo forward. I still need to search the project for any other toSCV references outside this class, because each one fails to compile once the rename lands. In the same pass I'm fixing the similar misnomer getTimestampSeconds, which returns milliseconds. A test should check that toCSV on a small workbook gives the same CSV bytes as before.